When a download has failed its last retry, the service gives up and stops, but the main thread can still see the download as cancelled by the user rather than failed. Listeners should reliably see the error state so the failure is reported correctly.

Once `getAttempt()` reaches 5, the failure branch calls `cancel()` and only then assigns `status = Download.ERROR`. `cancel()` clears the handler, cancels the download, sets `status` to `Download.CANCELLED` and, if there is a listener, posts a `CancelTask` that reads `status` on the main thread. So there is a window in which that task can run before the error assignment and see CANCELLED. Moving the assignment alone would not help, because `cancel()` overwrites `status` unconditionally. I set ERROR first, and in `cancel()` I write CANCELLED only when the status is not already ERROR. The error toast stays where it is.

A side effect is that once a service is in ERROR, a later `cancel()` leaves it in ERROR. I still need to check where `status` is reset when a new download starts, so that a later user cancel is not reported as an error. A test should check both paths: after the final failed retry the posted `CancelTask` sees ERROR, and a normal user cancel still produces CANCELLED.